The row layout for TV-type search results binds to a view model with meaningless names: its class and every field (privateBinary, lqoSetConnection, kivFlightGuide, debugAnimationController and so on) say nothing about what they hold. That makes the layout hard to maintain and easy to wire wrong. The model is getting a descriptive class name and field names (title, subtitle, director, actor, type label, tag list, click command and so on), and its tag entries get a new item type. The row's binding must follow so the project builds and TV results still show every field correctly.

The binding implementation for this row takes one model through `setTsvExternalAppearanceHostModel`, whose binding id is 7. In `executeBindings` it reads ten observable members from that model and registers each in its own slot. Each member has a dirty bit from 0x1 to 0x200, 0x400 marks a model swap and 0x800 marks a full invalidation. It also reads four plain members: `cczLibraryQueue` (the item binding for the tag list), `modifyToChild` (the click command), `uploadIdlePosterAlgorithm` (the item data) and `peerExternalContext` (the icon drawable). Every read uses the old field names of `ADGetProtocol`, and the list is typed `ObservableList<PlayerItemViewModel>`. After the rename to `FilmItemViewModel`, with its tag entries typed `FilmTagItemViewModel`, none of this compiles.

I will keep the whole binding shape as it is. That covers the variable name `tsvExternalAppearanceHostModel`, binding id 7, the local variable names, the registration slots and the dirty-bit layout. Only the model type, the list element type and the field each read points at will change. I could also rename the binding variable to something readable, but then the layout XML, the abstract `BiewkBucketBinding`, and every caller that sets the variable would have to change in step. That is a larger and riskier change than the model rename needs. Keeping the variable name also leaves the class comment's description of the bits correct, apart from naming the new model type.

The mapping has to be one-to-one and exact: placeholderText, itemBinding, itemsList, clickCommand, itemData, iconDrawable, languageTag, hasLanguage, subtitle, collectionText, directorText, actorText, typeLabel and title. The compiler will catch a type mismatch, such as the Boolean field or the list landing in the wrong place. It will not catch two `ObservableField<String>` members being swapped. If title and subtitle, or directorText and actorText, traded places, the text would silently go to the wrong TextView. So I have to match each old field to its new name by meaning, not only by type, and keep each one at the same `updateRegistration` index so its change listener still sets the right dirty bit.

Behaviour on the edges stays as the comments describe. A null model leaves every value at null, 0 or false. A null `hasLanguage` field or value unboxes to false, and that yields View.GONE for mboundView3. The item binding is still a plain field that is not registered, so replacing it on a live model only takes effect after a model swap or an invalidation. Only the list is observed, in slot 3, and its `onChange` handler still sets 0x8. `onFieldChange` case 3 has to cast to the new list type too, or the unchecked cast will no longer match the handler's signature.

Other places move with this file. The abstract base binding needs its protected field, its abstract setter and its getter retyped to `FilmItemViewModel`. The search view model constructs the renamed class for video type 2. The layout's `<variable>` type probably names the old class too, and that still needs a look so the generated code and the XML agree. The tag item class and its item layout also need checking to make sure they match `FilmTagItemViewModel`.

As for tests, a search flow check should confirm that a result of the TV type renders through this row. Concretely, "Series" should appear among the results and "Anime" should not, which would catch a label bound to the wrong field. It would be worth asserting the title and subtitle texts separately, because a swap between those two is exactly the error the compiler cannot see.